The home screen's media list should reload from the media store every time the fragment starts, and the loader should be released once the videos are delivered. Today both spots call an unclear one-argument `loaderManager.a(12)`, so neither intent is expressed. Other code also needs the fragment's host activity as a context.

`HomeFragment` drives its video query through `LoaderManager`, using loader id 12. Both `onStart` and the end of the load-finished path call `loaderManager.a(12)`. That name is unclear, and the same call in two places cannot both mean "start the query" and "stop it". I'll use the standard API. `onStart` calls `restartLoader(12, null, this)`, so each return to the screen runs a fresh query with no arguments and this fragment as the callbacks. After the cursor is read and closed, the load-finished path calls `destroyLoader(12)`.

I chose restart over `initLoader` because init would hand back cached data, and the point is to see new media. Destroying the loader only after `cursor.close()` means nothing reads the cursor afterwards. The results still go to `MediaListViewModel` and to the `l.e` copy as before.

I'm also adding a static accessor that returns the fragment's `activity` as a `Context`, for code that only holds the fragment. Which callers use it still needs a look.

A test should check three things: each start triggers a new query, loader 12 is gone after delivery, and the view model receives the list.